The chat service misbehaves in several ways. If it is destroyed while its websocket is still connecting, the connection opens anyway and the service goes online after it should be gone. One malformed frame from the server crashes the message handler. A picture is sent to whichever chat is open when its upload finishes, not to the chat it was sent from. An upload counts as successful even when the service is not logged in and the message is silently dropped. Two uploads running at once can clash when they notify listeners. All of these should be fixed.

Today close() only acts when connected is true and cc is set. While the websocket handshake is still running, connected is false, so destroying the service leaves the client alone. The handshake then finishes and the service logs in after it has been torn down. I want close() to act whenever cc exists. But calling cc.close() on a socket that is not open yet only marks it as closing, and the socket stays open until the server ends it. So when not connected I also call closeConnection(CloseFrame.NORMAL, "") on cc.getConnection(). That drops the socket at once and the connection never opens. A test should sign in, create the service and destroy it right away, then check that the chat never becomes ready within a few seconds of idling.

In the handler, ProtocolFactory.decodechatin(json) is used only to read the frame's type, and its result is dereferenced with no check. An unparsable frame probably decodes to null, which makes basein.type throw on the handler thread. I will treat a null result as a null type. None of the type comparisons then match, and the frame is ignored. That is simpler than catching exceptions around the whole dispatch, and it keeps valid frames on the same path as before.

sendtextmsg is called from binder threads and from upload threads, but the handler thread clears cc on close. Checking cc != null and then calling cc.send reads the field twice, and the second read can see null. Copying cc into a local once closes that gap without adding a lock on the hot send path. Text is still dropped silently when not connected, as before.

The picture target is a real bug. sendfile starts a thread, and createPicMsg or createGroupPicMessage reads activeBuddyId only after uploadPhoto returns. If the user leaves the chat or switches to another one during a slow upload, the picture goes to the wrong buddy or to -1. I will build the UploadTask on the calling thread and store activeBuddyId in it at that moment. The upload thread then uses the stored value. The comment on activeBuddyId has to say that it targets the pictures requested while it is set. UploadTask needs a field for this, and I still need to check how it is declared.

Success is also reported too easily. A result of 1 from uploadPhoto leads to uploadSuccess, but sendtextmsg does nothing unless connected, and login is not checked there at all. I will also require serviceBinder.isready() before treating the upload as sent. Otherwise it goes down the failure path, so the UI does not show a picture that never left the device. There is still a small window where the connection drops between the check and the send. Closing it would need sendtextmsg to report whether it sent, which is a larger change than I want here.

Finally, uploadStart, uploadSuccess and uploadError each run beginBroadcast and finishBroadcast on mUploadCallback, and they are called from separate upload threads. A RemoteCallbackList does not allow overlapping broadcasts, so two concurrent uploads can throw. Making the three methods synchronized on the service makes each broadcast finish before the next begins. The listener calls are quick one-way notifications, so holding the lock is cheap. The existing rule stays: a RemoteException from one listener is swallowed so the rest are still called.